The music service's lyric handling has several loose ends. A lyric request made right after the service starts can come before the lyric thread is ready, and that thread keeps running after the service is destroyed. When a lyric download fails, nothing is broadcast, so screens waiting for lyrics wait forever. A failed write can leave a half-written lyric file, and the file stream is never closed. Lyric loading should be ready as soon as the service is created and stop when it is destroyed. Every download, failed or not, should end with the "lyrics downloaded" broadcast, and no partial lyric file should remain.

Today `mLrcThread` is started in `onCreate`, and the static `mLrcHandler` is only assigned inside `run()` after `Looper.prepare()`. `onCreate` returns straight away, so anything that posts to `mLrcHandler` soon afterwards can find it null. The field comment warns against posting before the thread has started, but starting the thread is not enough: there is still a window before the handler exists. `onDestroy` unregisters the receiver and EventBus and abandons audio focus, but it never stops the looper. Each service instance therefore leaves a thread parked in `Looper.loop()`.

To close the window, I'll have `onCreate` block on the service's monitor until the thread has published the handler. The thread assigns `mLrcHandler` and calls `notifyAll` inside `synchronized (MusicService.this)`, and `onCreate` waits in a `while (mLrcHandler == null)` loop, which also covers spurious wakeups. An `InterruptedException` is logged and the loop simply waits again. The wait is only for a new thread to run `Looper.prepare()`, so it is short. I keep the existing thread rather than making `getLrc` check for null and skip, because skipping would silently drop a lyric request. In `onDestroy` I quit `mLrcHandler.getLooper()` and then null the field. Work still queued is dropped at that point, which is fine once the service is gone. `mLrcHandler` is static, so any caller that can still reach it after destroy probably needs a look.

On the download side, the runnable catches exceptions from the fetch and only prints them. Listeners for `LRC_DOWNLOADED` never hear back. The existing comment says a null lyric URL falls through to the fetch with `url == null`, and that fetch fails. The catch block will now also send `LRC_DOWNLOADED`, as the empty-URL branch already does, and I'll reword that comment. `writeToFile` opens a `FileOutputStream` and never closes it. I'll switch it to try-with-resources, and on `IOException`, including one thrown on close, I'll delete the file so no partial lyric is left. A `FileNotFoundException` means the stream never opened, so it still only prints, and that branch does not delete the file.

Tests should check several things. `mLrcHandler` is non-null as soon as `onCreate` returns, and its looper has quit after `onDestroy`. A failing fetch, with a null URL or a bad response, still produces an `LRC_DOWNLOADED` broadcast. A write that fails leaves no lyric file behind.